Some names in the air-quality screen are misleading. The dialog helper takes a parameter called msgResouceID, but it is really the message text. The JSON loop uses jsA1, jsA2, s1 and s2 for the PM2.5 and AQI values. The adapter's second argument is called "element". Rename these so the code says what it holds, with no change in behaviour.

The response handler in MainActivity parses the result data as a JSONObject and pulls out the "PM25" and "AQI" arrays. It loops from index 1 while i is below the PM25 array's length, casting both entries to String and passing them to mAdapter.setData. The temporaries jsA1, jsA2, s1 and s2 hide which series is which. I'll name the arrays pm25 and aqi and pass the casts straight into setData. The loop bounds, the starting index and the casts stay exactly as they are. If the AQI array is shorter, aqi.get(i) still throws JSONException, and the existing empty catch still swallows it. That is unchanged, and I'm not addressing it here.

showMsgDialog's parameter is called msgResouceID, which suggests a resource ID, but it is a String passed to setMessage. I'll rename it to message and update the javadoc @param to match. In MainAdapter, setData's second parameter becomes aqi, and I'll move classes to the String[] array style. This is purely a rename, so the only things to pin down are existing behaviour. Rows are appended in PM25/AQI pairs starting from index 1, and the dialog shows the text it is given.